The news feed misbehaves in three ways. When the feed's view is rebuilt, for example on returning to it from the back stack, the pending pro questions open the answer screen again even though the user already saw them. Infinite scroll never learns that the server has run out of items, so it keeps asking for more. Once the end is marked, a refresh that brings items back should let paging continue. Also, if no user manager exists at all, the feed should log out instead of crashing. The feed should open pro questions once, page correctly, and not crash here.

Looking at handleProQuestions, any non-empty list starts AnswerActivity. The flags only stop a second copy from stacking on top of one that is already open. They do nothing once the user has answered or left the answer screen. The list probably arrives through an observer that hands the last value to every new subscriber. So when the fragment's view is rebuilt while the fragment instance lives on, the same list comes back and the screen opens again. I'll keep a reference to the last handled list in the fragment and return early when the incoming list is that same object. I compare by identity on purpose. A fresh fetch from the server produces a new list and should still open the screen, even if its contents match the old one. Only a replayed value gets dropped. If the fragment instance itself is destroyed, the field starts empty again, so a replay after that can still open the screen. I accept that.

The end-of-feed check is dead code today. It tests newsList.isEmpty() inside the branch that only runs when size > 0, so NewsFeedAdapter.noMore is never set from here. I'll move the check out to run right after the null check. Then an empty page while Global.getInstance().CONNECTED is true marks the end. An empty page while offline does not, since it says nothing about the server. Because noMore is static and clear() does not reset it, a page that does contain items has to set it back to false. Otherwise a feed that once hit the end would stay stuck after a pull-to-refresh or a new account. That reset goes at the top of the non-empty branch, before the clear and save logic, which keep their current order.

The logout guards have a plain bug. Each condition starts with userManager == null, and in that case it calls logout on the null manager and crashes. Both guards, in onViewCreated and in loadSavedNews, should use a safe call. When the manager is missing there is nothing to log out of, so doing nothing is fine there.

The noMore handling still needs a check against other places that read or reset NewsFeedAdapter.noMore. If the scroll listener or onRefresh already clears it, setting it here is redundant but harmless. I'll also confirm that currentPage and the save on page 0 work as before when the first page comes back empty.

Tests should pin down these cases. Passing the same list instance twice starts AnswerActivity only once, while a new list instance starts it again. An empty page while connected sets noMore to true, and the same while offline leaves it alone. A non-empty page after that sets it back to false. A null userManager in onViewCreated or loadSavedNews no longer throws.